A token authentication loader always talks to slot 0, whatever slot the caller asks for. On devices or readers with the token in another slot, activation and PIN checks hit the wrong slot. The loader should use the slot number it is given.

Right now the slot value is dropped at every level of the constructor chain. The public constructor taking a ClientProvider forwards a literal 0 instead of its slot argument. The private constructor, which opens a TokenChannel through cp.openStore with TokenOperation.activateToken, also passes 0 on to the main constructor. That main constructor then assigns this.slot = 0 instead of its parameter. So even fixing one level would not help; the hardcoded 0 has to go in all three places for the caller's slot to reach the field.

I am keeping the same constructor shape and only threading the existing slot parameter through, rather than adding a setter or a default. Callers that really want slot 0 still pass 0 and see no change in behaviour. A test should build the loader through the public ClientProvider constructor with a non-zero slot and check that the loader works against that slot, and also check that passing 0 still gives slot 0.